The Wuhan duty dashboard tests check live values, extremes, sunrise, warnings, forecast pictures and the daily message. Two parts of the screen have no coverage. The first is the 10-day forecast strip, which should begin with today. The second is the small map. On that map, the radar animation should step through the server's frames in order, with the time label moving forward. The station tab should show the server's rain window, and switching to stations should put their values on the map. A regression in any of these would go unnoticed today. These behaviours should be pinned down and the station view captured in a screenshot.

The radar loop in WHFragmentNew adds a null slot to `bitmaps` for each frame before it starts the Glide load. Slot i takes entry length-1-i, so the server's order is reversed. An anonymous CustomTarget then fills slot i when the bitmap arrives. Adding the slot first matters because Glide can deliver a cached bitmap at once, and the target has to find slot i already there. A load that never succeeds leaves its slot null. Whatever drives playback and the time label has to cope with that.

I want to test the animation, and for that the per-frame callback has to be something I can reason about on its own. An anonymous object buried in a long method is hard to follow. I will move it into a named target built from the slot index, the fragment and the `time` value from the loop. The target is then one clear unit, and it probably hands the fragment what it needs when a frame lands. I keep the ordering comments, reworded so they describe the target finding slot i rather than a bare set call. The null-first ordering stays exactly as it is.

For the forecast, I reach into `rv_week_weather` by reflection for its `dataList`. Once it is filled, the first entry's `getDt()` formatted as MM/dd must equal today's MM/dd. Reflecting on a field name is brittle, so I still need to check that the custom view really keeps its data under that name. The check can also flake if the test runs across midnight. Comparing MM/dd on both sides at least keeps time of day out of it.

The map test logs in as the same duty account and waits for the radar label to match "雷达拼图(组合反射率) yyyy年…BJT". It then clicks `iv_play` and expects the label to jump back to an earlier frame, then move forward again. Comparing the labels as strings works only because they share a prefix and a fixed-width date format. I rely on that rather than parsing dates. The test also asserts that the server was asked for the radar tile with element=CR, so the frames really come from the server rather than some leftover state.

Next the test clicks `rb2` for the station tab and waits for a label starting "降水：". It clicks `ll_station` and `rb_pre5`, then waits for a different "降水：" label, which shows the 24-hour window replacing the 1-hour one. Robolectric does not lay out the MapView by itself, so I measure and lay it out at 600×600 before I wait for `getMapScreenMarkers()` to be non-empty. Screen markers probably only count once the map has a size. The same trick is already used for the picture pager. A screenshot named wh_dashboard_stations records the result.

The test should pin down five things: the forecast starts today, play rewinds to an older frame and then advances, the CR radar endpoint is served, the rain window label changes when the 24-hour option is picked, and station markers appear. I also still need to check that the test server's fixtures give a radar list with at least two frames, so that "next frame" can happen. The fixtures also need to give rain windows that differ between the two periods. Otherwise the waits would time out for reasons that have nothing to do with the app.